ForwardingPlaybackListener still takes, stores and invokes its variant-0 callback as kotlin.Function. Across the codebase, function delegates are being moved off kotlin.Function and the other Kotlin runtime types onto the project's own function type. This class should accept and call the project's function type for its variant-0 callback instead. Its behaviour must not change: variant 0 still hands AgeRestriction events only to the callback, and forwardWithCallback still reaches the listener before the callback.

Today the first constructor takes a kotlin.Function and sets variant to 0, and the second takes a UiStateSetter and sets variant 1. In onEvent, variant 0 intercepts CounterAction2.AgeRestriction and calls invoke(item, index) on the callback, cast back to kotlin.Function, then returns without touching watchlistSlice.listener. In forwardWithCallback, variant 0 calls listener.onAttach(item) and then invokes the callback the same way. Variant 1 forwards the full call to the listener and then uses the UiStateSetter.

Other holders such as CreateExternalUrlFunction, SvgParserFunction and PagerPauseCollector now return Content11 from getFunctionDelegate. So the variant-0 callback type here should be Content11 as well. That means changing the constructor parameter and both casts, in onEvent and in forwardWithCallback, together. If I changed only the constructor, every kotlin.Function cast would fail at runtime once callers pass a Content11.

I keep the untyped callback field and the cast-per-call pattern rather than adding a second typed field. That keeps the edit narrow and leaves the variant switch as it is. The class comment should name Content11 in place of kotlin.Function. Content11 probably needs a two-argument invoke, so I should check that. Callers that construct this listener with a lambda or function reference probably still need a look, so they pass a Content11. A test should pin down three things for variant 0. AgeRestriction goes only to the callback, with item and index. Other events still reach listener.onEvent. And forwardWithCallback calls onAttach before the callback.